In the My Downloads list, when one video is downloading and another is paused, the downloading row can show "paused" instead of its speed. One row's paused state seems to spill over onto the others. Each row should show its own state: a running download should keep showing its transfer speed, even while it is waiting on a slow server, and a paused row should say it is paused. Otherwise users cannot tell which download is actually active.

In DownloadNewsItemView, mIsRunning is declared static, so every row in the list shares one flag. The refresh handler reads DownloadNewsItemView.mIsRunning. If that flag is true it re-posts itself every second to update the speed. If it is false it writes R.string.pause into mTvSubjoin and removes its pending messages. So whichever row last wrote the flag decides for all of them. With a running download listed above a paused one, the paused row is probably bound afterwards and sets the shared flag to false. The running row's next tick then sees false and labels itself paused. The fix is to make mIsRunning an instance field and to read it unqualified in both branches. Each view already owns its own mDownloadInfo, mLastFileSize and handler, so the flag belongs beside them. Nothing else should have depended on the sharing, though the other users of the field still need a look.

The test needs two downloads with partial files of the same 4096 bytes. The older one gets time "0" so it sorts below. I point the video's URL at a local ServerSocket that accepts the connection but never answers. The download then stays running with no new bytes, neither finishing nor failing while the list is open. After startDownload, opening MyDownloadActivity should show "0.0kb/s" in the top row's tv_news_subjoin, not the paused text. The socket is closed in try-with-resources.